The shared-preferences helper in the com.huawei.hms.adapter package is named a_2, and its methods are single letters: i, p, q, D, e, B, f and w. Call sites across the app, including the callback that records share tags, thumbs format and the push registration id, are hard to read and easy to misuse. Give the helper and its methods descriptive names so each call says what it does. Stored keys, defaults and behaviour must stay exactly as they are.

Right now this callback goes through a_2.i to read the "uid" string and a_2.e to get a SharedPreferences.Editor for the per-day share key. It uses a_2.p to write "thumbsFormat" and to clear "jPushRegistrationId" to an empty string. Other callers use a_2.D for booleans such as "nightSwitch" and "checked_record", and a_2.q to write "vipNextPage". From a_2.i alone you cannot tell that it reads a string from the "CylaZo" store, and a reader could easily mix up p and q. That is the whole problem. The logic is fine; the names hide it.

I am renaming the class to PrefsHelper and giving it clear method names: getString, putString, getBoolean, putBoolean and getEditor. For the helpers that are not about preferences I use putPageParams, createDrawable and setRoundBackground. Keeping a_2 and adding wrappers around it would leave two names for the same thing, so I rename in place instead. The package also stays the same, so callers only change their import or their fully qualified reference.

The argument order must stay exactly as it is, including the leading 0 and, for getEditor, the odd order of key, "value", "CylaZo". Changing the arguments now would quietly change which file or key is used. This rename has to reach every caller: DialogUtil, the debug channel listener, ViewBindings, TalkRoomBaseActivity, TalkClickListener and probably others, so I will search for any remaining a_2 references in this package. The separate androidx.datastore.preferences.a_2 is a different class and stays as it is.

A test should check that each renamed call still reads and writes the same keys with the same defaults. Examples are "uid" defaulting to "", the "${today}_$userId" shareTag, and "jPushRegistrationId" being cleared to "".